In InstructionActivity, the two private navigation helpers are named invokeHandler1 and invokeHandler2. The names say nothing about where they go, so the routing logic is hard to follow. Rename them after their destinations, without changing behaviour.

Right now InstructionActivity decides where a user goes next. If they aren't logged in, the else branch calls invokeHandler1, which starts LoginActivity with the slide transition and finishes. If data is already synced, meaning getKeyDataSync equals "yes", it calls invokeHandler2. The comment on that branch says this is the path that skips the sync screens and goes straight to home. Both names read like leftovers from a Handler-based delay, and they force a reader to open each method to learn its destination. Naming them openLogin and openHome makes the branching read like the comments that already describe it.

This is a pure rename. Both methods are private, so the only callers are the two call sites in this class, and those need updating. Nothing outside should break, though a quick search for the old names is cheap. I'm leaving the method bodies alone, including the debug println lines in the home path, so behaviour is identical. No new test is really needed beyond confirming that login and home navigation still work.